The object status screen is out of step with the rest of the app. It still logs its dashboard-data request through the old API logging entry point, which other screens are dropping. After a successful load it also resets the wrong stored preference. It should log the request the same way the other screens do, and clear the saved search text once data arrives, so a stale search does not linger.

Right now `loadData` calls `ApiLogger.log` with "mobileservice?method=getDashboardData" just before `viewModel.fetchDashboardData`. In the success branch of the observer, it sets `preferenceHelper.objectName` to an empty string before handing `it.data` to `reportAdapter` and `cardAdapter`. The dash-cam and live-video activities and `LoginViewModel` are all moving to `ApiLogUtility.addLogData`. If this fragment keeps the old import, it is left with a dangling reference once `ApiLogger` goes. So I switch both the import and the call here as well, rather than keeping a thin wrapper that would leave two logging entry points. The logged string and its place before the fetch stay exactly as they are.

The preference reset should target `searchText`. That is the value that needs clearing after a successful load. It stays inside the success path only, so on an error the saved value is left alone. A test should check three things. Each `loadData` call records one log entry with that method string. After a successful response, `searchText` is empty and both adapters receive the rows. After a failure, `searchText` is untouched.